The test class for the category screens opened from home's category row labels its groups and its class comment with journey codes (J16, J17, J18, J19). These codes mean nothing to a reader who does not know the numbering. The comment and the section dividers should describe each group by what it covers, so the tests can be understood and navigated without that key.

Right now the Javadoc on BrowseMoreJobsTest lists "J16 educational content …" and "J18 sharing from a detail". It also points to J17, J18 zoom and J19 as living in BrowseDetailJobsTest and BrowseJobsTest. The section divider comments in the body are just "J16" and "J18". A reader has to know what each number stands for. I want plain descriptions in their place: educational content (search, the last comment, replies), the filter screen, comments on an expired key, and sharing. For the cross-reference, I'll describe sort and filters, zoom, and messaging the seller, since I take that to be what J19 stood for. I still need to check that against the sibling classes.

I'm only rewording; test names and logic stay untouched. The dividers become "educational content" and "share". I'll pad them with dashes so they keep roughly the same width as before. The other test classes probably carry the same journey codes, so they need the same treatment for consistency, and I'll look through them. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.